The Home tab's followed-forums list drifts away from the account's list in the directory. When a forum is unfollowed on another device or on the web, it stays on Home here forever, because the list only ever grows. When the directory marks a forum for automatic sign-on, the app never notices, so that forum is never signed into. After a sync, Home should show exactly the forums the directory holds for the account. A forum the directory newly flags for auto sign-on should be treated as waiting for that sign-on. Follows made on this device that have not been uploaded yet must not be lost.

Right now reload(force) goes through DirectoryAction.getFollowedForums. For each entry with a positive id, it fetches or creates the local TapatalkForum, updates the name and icon, and passes the forum to FollowManager.addFollowedForum. After that it fills the cache from followManager.getFollowedForums. The only operation is addition. A forum the directory stops returning is never removed, which is why unfollows made elsewhere never reach this device. The item's follow_status is also never read, so a forum the directory switches to auto sign-on keeps whatever status it had before.

To fix removal, I'll record the directory ids in a list while looping, then go over the local follow list and call removeFollowedForum on every forum whose id isn't in that list. Removing unconditionally would be wrong, though. A forum followed on this device may not have been uploaded yet, and an empty or missing directory answer would wipe everything. So I'll prune only under three conditions: the account is active, the preferences already hold KEY_DIRECTORY_FORUMS (meaning a directory answer has actually arrived), and should_sync_local_account is false (meaning no local follows are waiting to go up). If any of these fails, the old add-only behaviour stays. I'd like pruning to depend on a reliable "synced" marker rather than on the current contents of the list.

For auto sign-on, when item.get("follow_status") equals "auto_sso" and the forum isn't already ForumFollowStatus.AUTO_SSO, I set AUTO_SSO and set its SsoStatus to PENDING. The transition check is important. If I reset every reload, a forum that has already signed on would go back to pending each time the list changes, and the sign-on code would presumably run again.

One thing outside this fragment has to change. The directory sync that uploads local follows currently builds its fids from getFollowedForums, which is the directory's own last answer, not what the device follows. It should read FollowManager.getFollowedForumIds instead, so that forums followed only on this device are actually sent. Otherwise the pruning here would drop them once the pending flag clears. The class comment and the reload doc need updating to say that the follow list now becomes the directory's list. Whether something else starts the pending sign-ons still needs a look.

Tests should cover the following. A forum the directory unfollows disappears from Home after the next reload. A forum followed locally while should_sync_local_account is true stays. No pruning happens before any directory answer exists or when the account is inactive. A forum flagged auto_sso turns AUTO_SSO with a pending SsoStatus, and a forum already AUTO_SSO keeps its existing SsoStatus across reloads. Because the directory calls run asynchronously, the test has to wait until they are answered before it checks the rows.